The Twitter Ads connector has two gaps. It cannot report campaign audience reach, meaning the total audience reach and average frequency per campaign derived from impressions. It also cannot check whether configured credentials work before real queries run. Users want to select reach for given campaign IDs, and want a connection test that fails with Twitter's own authentication message when the secret is wrong.

Today TwitterRequestBase maps each operation name to a request handler, and the mapping ends after the account-entity branch. A "twitterAdsTestConnection" operation falls through to no handler, so there is nothing to exercise the credentials. I plan to route it to AdsAccountsHandler. Listing the accounts is a cheap authenticated call that fails exactly when OAuth is rejected. That beats writing a dedicated ping handler. The test should show that valid credentials pass and that swapping the token secret makes a TaskException surface with the message "Could not authenticate you." unchanged.

For reach, the operation name is "twitterAdAudiencieReach", with that unclear spelling, and the entity type is "reach/campaigns". It is filtered by a CampaignIds IN list. The routing and handler for it probably still need wiring elsewhere. The test should pin down one row per requested campaign, each carrying id, total_audience_reach and average_frequency, with the frequency at two decimals, for example 1.33 and 1.67. Multiple IDs in the IN array must all be passed through, not just the first.